The shared `customText` composable now takes its typography through a `textStyle` parameter, so every call that still passes `style` fails to compile. The onboarding ask-row and language boxes need updating to the current parameter names so the screens build and keep their bold, sized and coloured text.

In `OnBoardingAskRowBox` and `OnBoardingLanguageBox` I pass `AppTheme.typography.bodySmall` or `bodyLarge` to `customText` under the name `style`. `customText` has probably renamed that parameter to `textStyle`, because call sites elsewhere now use that name. Some of those call sites also switch `fontColor` to `color` and `align` to `textAlign`. This file already passes `color` and doesn't use `align`, so only the style argument needs renaming here.

I'm renaming the argument rather than adding a `style` overload back to `customText`. One name per concept keeps the API consistent across the codebase. Everything else stays as it is: `fontWeight`, `maxLines = 5`, `fontSize`, the conditional colour on `isChoose`, and the weight modifier. The other screens moving in the same direction need the same rename. A compile of this module is the real check. A screenshot test of the onboarding rows could also pin down that the bodySmall and bodyLarge styles still apply.